The weather check in the family info modify presenter compares the status against the bare literals -14002 and -14013. Nobody reading it can tell which weather failures those are. We want these codes expressed through the shared error-code definitions, as the product-detail fallbacks elsewhere are moving from -49001, so the meaning is readable and maintained in one place.

When the weather lookup comes back unsuccessful, FamilyInfoModifyPresenter checks whether getStatus() is -14002 or -14013. If it is either, the presenter restores the old country, province and city codes. The nearby comment says this means the weather can't be fetched, so it isn't shown for now. The logic is fine, but the two literals carry no meaning by themselves. A typo or a server-side renumbering would be easy to miss. The shared error_code library is the natural home for these values. I'll reference weather-specific constants from ErrorCodeWeather, named for "no weather data" and "area not supported", and not define local constants in the presenter.

This has to stay a pure refactor. I need to confirm the new constants resolve to exactly -14002 and -14013, so the branch fires for the same statuses as before. If a test exists, it should feed both statuses and assert the location codes revert to the old values, and feed any other failure status and assert they don't.